Custom template image and tooltip components break when they use variables. An image's "scale" is read as a literal number, so a "#var" there fails or is ignored. A tooltip array line whose variable is undefined throws instead of rendering. Scale should resolve variables like other fields and fall back to 1 when missing or undefined. Undefined tooltip lines should simply be dropped.

For an image component, the template code reads "scale" with `c.has("scale") ? c.get("scale").getAsFloat() : 1`. That skips the `value` resolution that width-style fields and the tooltip already go through, so a "#var" reference is never substituted. For the tooltip, each array entry is passed through `value(l)` and then `getAsString()` is called on the result. Probably `value` returns null for an undefined variable, which is why that call fails with an NPE.

I'll route scale through `value(c.get("scale"))` and use it only when the result is non-null and a JSON primitive; otherwise I fall back to 1. That covers an absent key, an undefined variable, and an object or array given by mistake. Checking for a primitive fits better than `has`, because the key can exist while its resolved value doesn't. In the tooltip loop I'll skip null results so the other lines still show. The single-string tooltip branch already checks for null. Tests should cover a scale given by variable, a scale whose variable is undefined (expect 1), and a tooltip array with one undefined line (expect only the other lines).